CommentAdapter has naming leftovers that make it confusing to read: the height field is misspelled as mHeigh, and addAll takes a list named posts and loops over post even though it holds comments. Clean up these names so the adapter reads correctly, with no change in behaviour.

In CommentAdapter, mWidth and mHeigh are final ints set to -1. The misspelling is only cosmetic, but it invites typos whenever someone reaches for the height. addAll(ArrayList<Comment> posts) iterates over post and calls add(post). The post naming was probably carried over from a post adapter and misleads anyone reading it. I am renaming to mHeight, comments and comment. The parameter and loop variable are local, so nothing outside changes. mHeigh is private, so any references to it must be inside this class; I still need to check the rest of the file and update them so it compiles. Other readability cleanups, such as redundant casts and parentheses, are being done in nearby classes.

There is no logic to test, since the values and the call to add stay the same. A build plus the existing comment-list behaviour is enough to confirm nothing broke.